Log calls in the ads code go through a helper with an unreadable name, e.b.b.b.a.v.a, so readers cannot tell what a call does or at what severity it logs. Each message should instead go through a clearly named logging helper at an explicit level, keeping the message text unchanged.

In InitializationListener, when settingManager.client.setAppMuted(true) throws a RemoteException, the handler passes "Unable to set app mute state." and the exception to e.b.b.b.a.v.a.P3. Nothing about that name says whether this logs, at what level, or whether it does anything else. The same helper class appears in other places under other short method names: t4 in BibleBaseActivity, and I3 and j4 in InitializeAdsLambda. So the fix belongs in every caller, not in this one spot. I'll route them all through AdsLog with a named level. This failure is recoverable, since the app just isn't muted, so warn fits here. The other callers map their messages to warn, info and error.

The message string and the exception argument stay the same, and so does the control flow inside the catch. I still need to check that AdsLog has a warn(String, Throwable) overload. I also need to confirm that P3 did nothing beyond logging, because otherwise swapping it out would change behaviour. A test could make setAppMuted throw and then assert that the listener carries on and that a warning with this exact text gets logged.